The tab tests for Face, Categories and Home each repeat the same four-step setup that stands in for what splash leaves behind before the Drip tabs open. The copies can drift apart. The tests should share one setup so this state is built the same way everywhere, with only the Latest refresh choice varying.

Today FaceTest's setUp calls Backend.start(), clears splash.firstRun, calls splash.setOnline with the application, a new serverCom and refreshLatest false, then builds and sets up Drip before building Face from Drip.tabs.get(2). CategoriesTest does the same with false. HomeTest does it with true, and it also resets Lead state and calls setEnvironment between the steps. Because of that copying, one fix to the "splash state" has to be made in three places.

I'm putting the sequence in Backend as openDrip(boolean refreshLatest), since Backend already owns start() and the test helpers. The refreshLatest flag stays a parameter because Home needs the first Latest page and Face does not. HomeTest must keep its Lead and setEnvironment setup before the call. With Backend taking over the splash and Drip handling, FaceTest no longer needs the RuntimeEnvironment import. Face should still build from tab 2 with a running backend, so the existing Face tests check this refactor.